The game activities call the stamina and ad helpers under differing method names, including consume, hasEnough, show and showAd for the same actions. The stamina and interstitial calls should be unified on the helpers' single current API, so every game compiles and behaves the same at round end.

In this activity, when currentRound reaches totalRounds, the round-end code consumes stamina for gameTag through TiliManager.consume and shows an ad with AdManager.getInstance().show. The replay callback then checks TiliManager.hasEnough before calling restartGame. Sibling activities make the same calls under other names. GcysActivity already uses consumeTili but calls showFullScreenAd and hasEnoughTili. TxBdxActivity and others use showAd. TiliManager and AdManager are converging on consumeTili, hasTili and showInterstitial, so the old names here would stop resolving.

I am only renaming. The order stays as it is: consume, show the interstitial, then the RoundFinishFloatView with totalRounds and correctCount. The replay branch still restarts when stamina is available and otherwise falls back to the no-stamina panel. I could keep the old names as aliases in the managers, but one name per action is clearer. A test should check that finishing the last round consumes stamina exactly once and that replay depends on hasTili.